The scale animation helper `initAnimator` passes its `LinearInterpolator` through a redundant nullable cast to `Interpolator?`. That triggers a compiler warning and forces an extra import used only for the cast. The call should read cleanly with no behaviour change to the 300 ms scale pulse.

Right now `initAnimator` builds a `ViewAnimator` chain on the given view. It scales 1f → 1.2f → 1f, sets a linear interpolator, uses a 300L duration and starts. The interpolator argument is written as `LinearInterpolator() as Interpolator?`. `LinearInterpolator` already implements `Interpolator`, so the upcast to a nullable type adds nothing. Kotlin probably flags it as a useless cast, and `android.view.animation.Interpolator` is imported solely to support it.

I'll pass `LinearInterpolator()` directly and drop the `Interpolator` import, since nothing else in the file appears to reference it. I should confirm that with a search before deleting. The `interpolator(...)` parameter of ViewAnimator accepts an `Interpolator`, so a non-null instance fits without any cast. Scale values, duration and start are untouched. No test really applies beyond a clean compile with the warning gone and the animation still running as before.